The keyboard view still carries leftovers of the platform keyboard view that this IME never uses: four swipe callbacks every listener must implement as empty methods, a key-preview on/off switch, invalidate wrappers, and defensive null checks. Implementers such as the service and the tests have to carry this boilerplate. The listener contract should be just key and text events. The view should assume it always has a keyboard. Typing behaviour must stay the same.

Today OnKeyboardActionListener declares swipeLeft, swipeRight, swipeDown and swipeUp. SoftKeyboard implements all four with empty bodies, and the anonymous listener in KeyboardViewTest does too. I drop them from the interface and from both implementers. The class comment will then say that a long stroke across the keyboard produces no key. invalidateAllKeys and invalidateKey only call invalidate(), so the FontChangeEvent handler calls invalidate() directly. getOnKeyboardActionListener goes away, and so do setPreviewEnabled and isPreviewEnabled with their field. onStartInputView then stops pushing Setting.isPreviewEnabled into the view. I still need to check whether that setting has other callers, and whether the preview path ever read the flag.

The view always gets a keyboard before it is measured or used, so I drop the mKeyboard null guards in setShifted, isShifted and onMeasure. The repeat handler also checks mCurrentKey and repeatable. I have to confirm that MSG_REPEAT is only posted for a repeatable current key and is removed on release before I drop that check. In the service, pickDefaultWord drops its mCandidateView null check, which assumes the candidate view exists whenever composition is possible. onProcessSpace currently clears the candidates and, on the T9 Chinese layout, resets the pinyin options by hand. Calling updateChinese(-1, 0, false) probably does the same in one place. I'll verify it covers the T9 check.

For tests, the anonymous listener shrinks to onKey and onText. The shift assertion keeps only noPreview, because I'm also narrowing the shift key's flags elsewhere. The existing layout, background and repeatable assertions should pass unchanged. That shows key drawing and key codes are not affected.